On the user selection screen, pagination breaks after a new search. Once a previous search has reached its last page, a fresh search cannot load more results. A page beyond page one that comes back with no list can also crash the screen. Each new search should start with paging fully available, and an empty later page should simply end paging.

When the search action fires, the listener resets `page` to 1 and calls `MvpPre.searchUser`. It leaves the refresh layout's no-more-data state alone. `setData` probably marks `smartRefreshLayout` as having no more data when `data.list` is null or empty. If so, that flag stays set from the previous query, and load-more stays disabled for the new results. The fix is to clear it with `setNoMoreData(false)` at the same place where `page` resets. Doing it there, rather than inside `setData`, keeps the reset tied to starting a new query and not to every response.

Second, for `page` above 1, `setData` passes `data.list` straight to `mAdapter.addData`. That call probably fails on null. I'll only append when the list is non-null and let the existing empty check handle end-of-data. Page 1 with a null list still goes to `setNewData`, which I'm leaving as is. A test should cover two things. First, search until there is no more data, then search again and confirm load-more works. Second, a later page returning a null list leaves the adapter unchanged without crashing.